The seller-side add-goods views bind their click handlers through `MultiActionClickListener`, a catch-all class from the mall product-detail feature that picks its behaviour by a numeric index. This makes the seller module depend on product-detail code, and it hides what each tap does. Each handler should say plainly what it does, and the cross-feature import should go away. Behaviour must stay the same.

Today `LinkWatchCollector` attaches `new MultiActionClickListener(7, watchInfoLite, linkWatchView)` to the cover image. The integer picks a branch inside that shared class, which probably builds a watch-detail route from the watch's `bref` and opens it. A reader here cannot tell that without opening another feature's code. I want to replace it with an inline lambda. The lambda creates an `app.dns.RouteRequest`, appends `/watch/detail`, adds the `bref` query parameter, builds the request and calls `navigation.NavigationKt.openRoute` with `linkWatchView.getContext()`. Then I can drop the import. I still need to check that branch 7 really does exactly this, including the context it uses.

The lambda captures `watchInfoLite` on each emission, just as the existing comment says. A null watch has to give a null `bref` rather than a crash, so I guard it with a ternary. The title listener (`LinkWatchClickListener`) stays as it is. The same cleanup applies in `ReceivedPriceCollector` (index 8, price view) and `WatchStatusView` (index 9, which becomes a call to `onOptionClick`), so the import can go from all three. A test should tap the cover with a watch present and with a null watch, and check the route path and the `bref` value in each case.